Logging in the karaoke lyrics code is inconsistent. Some classes go through the in-house AppLog wrapper, while others call an oddly named logger directly. All of it should use Timber consistently, so log output stays uniform, tagged, and easy to filter while debugging lyrics display.

Right now LyricsDisplayTask logs the loaded lyrics with AppLog.info, passing the "Lyrics " prefix joined to the text through StringHelper.concat plus an empty varargs array. Nearby classes mix AppLog with calls through an unclear i.a.a.c path. The fix in this class is small. I drop the app.log.AppLog import, import timber.log.Timber, and replace the call with Timber.i using the same message and the same empty argument array, so the logged text does not change. The early return when the activity is finishing or the fragment is detached stays as it is, and so does the placeholder handling for null or blank lyrics.

I am swapping the call directly rather than pointing AppLog at Timber internally, because that would keep the extra layer. LyricsFragment, ClipboardWatcher, the dismiss listener and the latency runnable need the same switch. A Timber tree probably needs planting at app start, which I still need to check. A test should check that displaying lyrics logs at info level with the "Lyrics " prefix.